Null assertions in this controller and across the codebase go through an oddly named helper, SeekerUnseekableSeeker, whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsic, so readers can see these are plain null guards and the helper can eventually be dropped.

In ensureBehavior, the controller returns the cached behavior when it is non-null. Otherwise it resolves one and stores it in the field, then reads the field back and returns it. Both return paths pass the value through SeekerUnseekableSeeker.read, which is used here only as a null guard before returning. The same helper appears elsewhere under several method names: read, checkNotNull, and RemoteActionCompatParcelizer. Those names hide that every call is one assertion. I replace each call with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. Where a call passes a message argument, the replacement keeps the same message.

In ensureBehavior the early branch already tested existing against null, so that check is redundant but harmless. The check after resolution is the one that counts. If the field is still null after the resolve step, it should fail right there, not hand null to callers. I assume read was a plain non-null assertion with no side effects. I still need to confirm that at each call site, because if it did more, swapping it would change behavior. A test should cover three cases: a cached behavior comes back unchanged, a resolved behavior comes back non-null, and a failed resolution throws a null-pointer error from ensureBehavior.